The pay success screen's data binding classes are mismatched. The activity binds against NursePaySuccessActivityBinding, but the layout is nurse_pay_sucess_activity, and the generated-style binding for that layout is named after the misspelled layout. The activity should use the binding class that actually matches its layout, so the screen inflates and binds correctly.

PaySuccessActivity extends BaseActivity with NursePaySuccessActivityBinding as its binding type and returns R.layout.nurse_pay_sucess_activity. Right now NursePaySucessActivityBinding is a concrete class that extends NursePaySuccessActivityBinding, and the mapper returns it for that layout. The naming is inverted from the usual data binding pattern, where an abstract base carries the view fields and the bindable viewModel, and an Impl subclass does the mapping and rebinding. I'm reshaping the binding so NursePaySucessActivityBinding becomes the abstract base, with a new NursePaySucessActivityBindingImpl doing the concrete work. Once that's done, the activity's generic type must point at NursePaySucessActivityBinding. I'm keeping the misspelled name instead of renaming the layout, because the layout id, the tag string and the mapper all use the "sucess" spelling.

The NurseDataBinderMapper also needs updating. Its LAYOUT_PAYSUCESSACTIVITY case should construct the Impl, and its LAYOUT_NURSEANDACCOMPANYRECYCLEITEMVIEW case should construct NurseNurseAndAccompanyRecycleItemViewBindingImpl. The old NursePaySuccessActivityBinding may still be referenced elsewhere, which needs checking. A test should open the screen and confirm two things: the inflated binding is the Impl, and setVariable with BR.viewModel sets the view model.